The app's shared helper class under androidx.fragment.app is named just `d`, and its methods are single letters: `f`, `h`, `k`, `r`, `e` and others. Call sites read like `d.f(settings, builder, "...")` or `d.k(totalText, " ")`, so someone reading the history screen, balance debit info, form editing or customer utilities cannot tell what a call does without opening the helper. I want the class and its methods to carry descriptive names that state their purpose. Behaviour must stay exactly the same, including the generated SQL and the displayed text. Only readability and maintainability should improve.

Today HistoryActivity imports `androidx.fragment.app.d` and uses three of its helpers. `d.f` takes the session settings, a StringBuilder starting with "select a.*," and a SQL tail, and produces the query that loads a balance_debit row with the customer name. `d.h` joins two strings when the row detail text is built from the comment and the customer name. `d.k` starts a StringBuilder from two pieces when the total line is built, once for the extra-column prefix and once for the " (" before the count. The helper's own doc comment describes `f` as appending the customers' name column and tail. `e` is described as the current time divided by a divisor.

I am renaming rather than wrapping, because the class already belongs to the app and is not part of the fragment library, so an alias layer would only add indirection. The class becomes CommonHelpers and stays in the same package, so the package part of fully qualified callers does not change. The method names come from what each one does: `f` becomes appendCustomerNameColumn, `h` becomes concat, `k` becomes builderOf, `r` becomes isColumnEmpty and `e` becomes currentTimeDividedBy. `a` and `b` get names that match their doc comments.

This is a pure rename. Every caller has to move at the same time, or the build breaks. That covers HistoryActivity, BalanceDebitInfoActivity, FormEditActivity, CustomerUtil and probably more, which I still need to find with a project-wide search, including fully qualified references. Bodies stay untouched, so SQL text, column order and string output are unchanged. The nested builderOf call in the totals code keeps the same argument order. The main check is that the project compiles. A test could confirm that the helpers still behave the same under the new names, for example that concat and builderOf produce the same strings and that isColumnEmpty still reports an empty column correctly.